The album moment list still calls per-feature request methods to delete and collect moments. These no longer match the shared request API that the other moment, collection and message screens are moving to. The adapter should use that shared API, with delete and collect behaving exactly as they do now.

The adapter has two actions. Delete calls operator.deleteMoment with the task id, loadUserId() and a role code of 1 for a teacher and 2 for everyone else. It removes the row only when the status is 0. toggleCollect calls operator.collectMoment with the task id, the parsed userId and the same role code. The rest of the codebase is renaming these feature-specific calls to generic, signature-named ones. MomentAdapter already uses requestByThreeInts and requestByFourInts, and CollectionItemDelegate uses requestByFourInts. Those names are probably the ones the operator type now exposes, so this adapter has to follow or it stops compiling.

I am only changing the call sites. Delete maps to requestByThreeInts and collect maps to requestByFourInts. Argument order, the role mapping and the callbacks stay as they are. The other files also rename onResponse to onResult, but this file's callback already overrides onResult, so nothing is needed there. I still need to confirm the remaining arguments of toggleCollect fit the four-int overload. A test should confirm that deleting as a teacher sends role 1, that the row disappears only on status 0, and that the collect toggle still updates collectionView.